The tournament details screen can't reach the shared pay-side choice or the reward-amount formatting. Its code calls into BidComposables from a raw composer context, and it now imports money.Currency instead of app.money.Currency. It needs both pieces so the details show the pay-side selector and amounts like "0.05 SOL" consistently with elsewhere.

BidComposables already draws a choice group through drawChoiceGroup and formats SKR amounts, but it offers no entry point that the tournament details content can call. That code works against an explicit Composer and changed flags and passes its callback as an untyped Function1. So I am adding an entry point that takes the caption, selected TokenType, the callback, the enabled flag, a nullable Modifier, the composer and changed. It wraps drawChoiceGroup in a composable lambda, casts the callback to (TokenType) -> Unit, falls back to Modifier when none is given, and invokes the lambda with the caller's composer. That keeps the call inside the caller's composition and avoids a second copy of the selector's layout.

For amounts, I delegate to money.Currency.formatSol rather than writing another lamports formatter next to the SKR one, so SOL output stays in one place. Currency gains a matching format alias. Tests should check that 50_000_000 lamports renders as "0.05 SOL". They should also check that the second side is enabled only when enabled is true.